In the scrap-record form (HuishouAct), tapping the machine-category row and then backing out of the category picker can still fill in a category and price, for example one picked earlier on another screen. The three-step picker never tells the screen that opened it whether a choice was actually made. The screen should see the final pick's real result. Backing out should leave the record untouched, so a form never gains a category the user did not choose.

Today DanXuanChoiceAct2 starts each next step and finishes itself, so the caller's request 3 is answered by the first step's finish, which comes back cancelled. The test helper category mimics this by delivering RESULT_CANCELED with no data after the three picks. Callers therefore cannot tell a real pick from a Back. They probably read the choice from shared application state such as CustomApplication's pinmu, which can still hold an earlier pick. I plan to have each step launch the next with FLAG_ACTIVITY_FORWARD_RESULT, so the last step's setResult reaches whoever started the chain. Then callers can ignore request 3 unless it is RESULT_OK, as Serch_listActivity will. Clearing the shared state on every open is the other route, but it would still leave callers guessing. HuishouAct's own result handling still needs a look so it honours the result code.

The helper should stop hard-coding a cancel. It should walk the three steps and treat the first step as the answerer, unless a later step was started with the forward flag. It then hands the caller that step's real result code and intent. A regression check goes in the scrap flow: open the picker, press Back on the first step, and assert that both the category row and il_price stay empty. Then pick 0, 0, 1 and expect "20-50马力轮式拖拉机". The list screen's pickType helper needs the same change.